A few spots in the wear connection and install code are harder to read than they should be. The version probe and the follow-up binder request spell out the old interface descriptor string by hand instead of using the name the rest of the class uses. The icon-callback check names its variable as if it already holds 200, which misleads. The heartbeat unregister call goes through a one-use local. I want these tidied so the code reads consistently and honestly, with no change in behaviour.

In the connect path, the probe calls code 14 and, for detected versions at or above 2006003, calls code 18 with argument 263. Both calls pass the literal "com.glyphix.mas.GlyphixWear" as the descriptor, each written out in full. The class probably already has a constant, OLD, for the old token. Using it in both places keeps the descriptor in one spot so the two probes cannot drift apart. Before I switch, I need to confirm that OLD holds exactly that string. If it differs even slightly, the interface token check on the service side would start failing.

In the icon callback, the value read from result.opt("code") is called code200. That name reads as if the value has already been checked, but the next lines exist to check it. Calling it resultCode makes the test read correctly. The test still fails unless the callback code is 1 and the value is a Number whose doubleValue equals 200, so a string "200" still fails. The logic stays exactly as it is.

In the disconnect cleanup, unregisterHeartbeat only feeds a single call. I can write wasModern ? 12 : 9 directly in that call, since the wasModern branch beside it already makes the modern/legacy split clear.

None of this should change behaviour, so the existing tests should pass as they are. A test worth keeping pins the probe's interface token to the expected descriptor, and checks that a string "200" payload still aborts the icon stage.